The singleton field in ObserverManager is called newInstance, which reads like a factory method or a freshly built object rather than the one shared instance. I want it named plainly so readers of getInstance and the reset path understand it holds the single cached manager.

Right now ObserverManager keeps its lazily created singleton in a private static field named newInstance. getInstance checks it for null, builds an ObserverManager if needed and returns it, and the reset method clears mObservers, nulls it, and nulls the field so the next getInstance call starts fresh. The behaviour is fine; the name is misleading, because "new" suggests a new object on each call, which is the opposite of what the field guarantees.

This is a pure rename to instance inside the class. The field is private, so other classes cannot reference it directly, but I still want to search the project for reflective access or string references to newInstance, for example in tests that reset the singleton, since those would break silently. The null check, lazy creation, and reset logic stay exactly as they are. A test should confirm that getInstance returns the same object on repeated calls and that a fresh object follows a reset.